The flow action dispatcher no longer fits the code around it. It still refers to the old alert action model, to the old way of setting an alert's description and adding its actions, and to the old target resolver and target data types. It also uses an old helper to build a flow context, and an old fragment for the transfer selection screen. The dispatcher should work against the current alert builder, target provider and deep-link types, and kind 10 should open the transfer process screen. Behaviour must not change: the same alerts, buttons and navigation as before.

Today the dispatcher builds its alert with `builder.description(...)` and adds each entry of `dis.actions` through `builder.addAction(StatusProvider(act as AlertAction, i, 1))`, with `AlertAction` taken from `app.actions.model`. For target navigation it reads `component.targetResolver`, casts it to `resolver.TargetResolver`, and resolves `second as TargetData` from `target`. It builds the flow context with `flowutils.toFlowContext`. For kind 10 it uses `app.transfer.ui.VectorSelectFragment`. The code this file depends on has moved: the alert builder now takes `text` and `addButton`, actions live in `actions.model.Action`, targets come from `app.target.TargetProvider` and `links.DeepLink`, and the caller-mode helper is `kk.FlowUtils.callerModeOf`.

I plan to fix this mostly with import aliases, keeping the local names `AlertAction`, `TargetResolver`, `TargetData`, `toFlowContext` and `VectorSelectFragment`. The other choice is to rename every use in the body. Aliases keep the dispatch logic as it is and keep the fix to the import block and a few call sites. The call sites that do change are the component property, now `targetProvider`, and the two builder methods. The kind-10 alias is the one that needs an explanation. That screen is built with the transfer process actions, and `app.transfer.ui` has no `VectorSelectFragment` twin, so I alias `TransferProcessFragment` and leave a comment saying why.

`addButton` expects something that yields an `AlertButton`, so I cast `StatusProvider(...)` to `() -> AlertButton`. That cast is unchecked. I still need to confirm that `StatusProvider` really returns an `AlertButton` when given these arguments, or the failure will only show up when the button is built. The guards stay as they are. A null `description` skips the text, null `actions` add no buttons, and a null resolved target still leaves the screen unchanged. A null `frag.flow` still gives a null flow context. In a related place, `HandleScenario` in `ActionDispatcher` now receives `scenarios` before `paymentFormHeader`, which matches its current parameter order. Other dispatchers probably need the same check.

Tests should cover four things. The first is the alert: an input with a description and several actions should produce the title, the text, and one button per action in index order, built under the tag "arrestDsAlert". The same input with a null description and null actions should build cleanly without text or buttons. The second is a deep link the provider cannot resolve, which should open nothing. The third is a resolvable link on a fragment with no flow, which should open the screen with a null context. The fourth is that kind 10 lands on the transfer process screen.